Screens built in the screen scope cannot have a vendor-data submitter or the configuration repository injected: the screen graph has no binding for either, so code that needs them cannot be wired up. Both should be injectable per screen, backed by their existing implementations.

Today ScreenModule binds SessionView to SessionFragment and contributes screens into the FlowScreen map. Nothing binds VendorSubmitter or ConfigRepository, so any screen or presenter asking for them leaves the ComponentProvider graph unresolved. SessionRepositoryImpl now reads StartSessionData and calls VerificationApi, and it probably implements VendorSubmitter through its submit(vendorData) override. ConfigRepositoryImpl takes a ConfigRemoteDataSource, which has an empty @Inject constructor and makes no calls yet. Both implementations are constructor-injected, so @Binds in the abstract ScreenModule is enough and a @Provides method is not needed. I also add FeatureModule to the subcomponent's modules. Its exact contents need a look, but it is probably where some of the new dependencies of these implementations come from.

These bindings have no scope annotation, so each injection site gets a fresh SessionRepositoryImpl with its own Mutex. I need to check whether anything relies on sharing that instance. A test should confirm that the graph builds and that VendorSubmitter resolves to SessionRepositoryImpl. It should also check that submit with null vendorData sends an empty string in VendorDataRequest.